The Pocket login screen has fallen out of step with the code around it and no longer builds. It still calls view model methods and reacts to UI events that have since been reshaped. It uses older parameter names on its own overloads and on the shared dialog, text field and loading components. Its previews use the old theme and old UI state fields. The screen should build again against the current view model, event set and components, with the same login flow. The fragment's exit survey handling must keep working, and the previews must render.

Right now the stateful PocketLoginScreen forwards text field edits through viewModel.onIdNumberChanged and onPasswordChanged. It retries a failed login with loginWithoutIdAndPassword, and HandleUiEvent matches LoginFailure, LoginSuccess, CredentialLoginSuccess, ViewCampaign, ToastLoginFailure and OpenDisclaimer. It calls the stateless overload with pocketLoginUiState and calls HandleUiEvent with uiEventFlow and vm, but the HandleUiEvent body already refers to flow and model. Those calls don't match. Three of the previews wrap everything in CmoneyTheme, and the previews build PocketLoginUiState with isLoginNameValid, isPasswordValid and isLoading. Several component calls use names like passwordVisible/onToggle, caption, onCancel, onNextOne/onExpire/onCall and onForwardToCMoney.

The cause is that the view model now takes input through a single setUiRequest entry point and emits a different event set. The fragment now calls the screen with onLoginFinished, from and pocketLoginViewModel. PocketLoginViewModel is an internal class, so a public composable that takes it as a parameter can't compile. I'll make the stateful PocketLoginScreen internal, which is enough for the fragment in the same module.

I'll adapt the screen to the view model's shape instead of adding convenience methods back. Text changes become setUiRequest(UpdateIdNumber) and setUiRequest(UpdatePassword), and the biometric confirm becomes setUiRequest(Login(PocketLoginType.Biometric)). The credential-retry branch that lived in the LoginFailure handler leaves the screen, so that decision probably sits in the view model now. I still need to confirm that it does. The separate success events collapse into FinishLogin, which calls onLoginFinished. The failure toast goes away with its event. I should check that the failure is still surfaced to the user, probably through the Error dialog type. ViewCampaign becomes OpenCustomTabs and still opens the URL with ACTION_VIEW. ShowDisclaimer now carries a type, and that type goes into DisclaimerContract.ExtraData.

On edge cases: the event type is shared between screen and fragment, and the fragment handles the exit survey events. So the screen's when needs an else -> Unit branch, and the fragment gets a matching one. That trade-off hides any new event that neither side handles, so I'll leave a comment saying where each group lives. The trade activation dialog's forward action changes from an app upgrade by applicationId to opening type.url in a browser intent, and its cancel now maps to onDismiss. Since the dialog type carries a url, the behaviour follows the data. In the no-response extend dialog, the apply-again action still dismisses the dialog and then requests ExtendCertification, and the call action still dials the same number.

Besides the renamed callbacks, I'll drop the now-unused edit and CmoneyTheme imports. All the previews move to PublicFeatureTheme. The default PocketLoginUiState() replaces the explicit validity flags, and the loading preview uses loginWorkingState = WorkingState.Loading. The loading layout's caption argument becomes text.

A test should pin down several things. Typing into either field sends exactly the matching update request, and snapshotFlow should skip equal repeats. FinishLogin invokes onLoginFinished once. ShowDisclaimer launches the disclaimer with the event's type. Confirming the biometric dialog sends a biometric login request. The exit survey events reach the fragment and leave the screen unaffected. A build check over the previews also catches any further drift in UI state fields.